MultiObserver still imports ErrorCallbacks from the app.callbacks package. It also publishes the verified SMS-code response through an unclear call, j, on its MediatorLiveData. The import should point to the callbacks package, and the value should go through the standard LiveData setter. This keeps the file compiling and readable alongside its sibling observers.

On success, the reset-presenter branch in MultiObserver updates the presenter's status and then hands the ResponseCheckSMSCode payload to this.second, cast to MediatorLiveData, through an opaque method j. It also imports ErrorCallbacks from app.callbacks. The sibling observers, ResourceStatusObserver and ResourceMessageObserver, are moving to MediatorLiveData.setValue and the app.base.BaseViewModel import. DispatchClickListener is moving to removeSource and enqueue. This file should match them.

The cleanest fix is a rename at the call site to setValue, with the Resource wrapper still unwrapped so only the payload is published, and a corrected import to callbacks.ErrorCallbacks. I should confirm that callbacks.ErrorCallbacks is where the type now lives, and grep for any other j( or app.callbacks uses. setValue must still run on the main thread, as before. A test should check that a successful Resource posts exactly its data to the mediator. A failure with an empty message should still send the fallback string.